Several race tests repeat the same four-line setup: register a participant, call the app's addOld entry call, and poll until it reports success. This copy-paste is noisy and easy to get subtly wrong. Collapse it into one shared way of registering a participant and entering them in a round.

Right now each test does the same thing: app.registerParticipant(mobile, name), then RaceParticipationDetailedInfo.addOld(round, name, car, plate, "", fee) with a callback that flips a local boolean, then assertTrue(app.idleUntil { ok }). That pattern appears in RacersTest, RacesResultsAdminTest, RacesParticipantTest, RacesInspectionTest, RacesAdminTest (inside a loop), RacesMoreTest and RacesAdminRowsTest. Each copy needs its own import of RaceParticipationDetailedInfo. The callback's message goes unused, so when an entry fails the test only sees a failed assertion with no message.

I'll put one helper on RacesApp. It takes mobile, name, round, racer, plate and an optional fee that defaults to 0, and it returns the participant id from registerParticipant. That lets RacesMoreTest keep its pid.

The helper runs addOld through the existing await utility and passes the message on, which probably gives clearer failures. Then I'll drop the per-file imports where nothing else uses them. RacesMoreTest still calls updateOld, so it keeps its import and its own ok flag. The tests themselves should behave exactly as before.